Several places pass raw integer literals to Android color and animator setters, such as a bare 0 when clearing the overview background in CloseTask. These magic numbers hide intent and are easy to misread. They should be replaced with the framework's named constants, with behavior left exactly as it is.

When CloseTask tears down the overlay, it calls setBackgroundColor(0) on the "overview" ViewGroup. Zero is the ARGB value for fully transparent, but nothing at the call site says that. The same pattern shows up elsewhere. The camera detector sets the same overview to -16777216, which is opaque black. SequenceAnimationView uses 0x00000000. TimelineView passes 1 and -1 to the animator's repeat setters, and a comment has to explain that 1 means RESTART.

I'll use Color.TRANSPARENT here, importing android.graphics.Color. I'll use Color.BLACK in the detector and ValueAnimator.RESTART and ValueAnimator.INFINITE in TimelineView. Each of these constants equals the literal it replaces, so runtime behavior is identical. The overview still ends up cleared after the overlay proxy is removed.

The one real choice is to use framework constants rather than define local ones, so readers recognize them immediately. No new test is needed, because the values compile to the same integers.